ContributionSetsCollection and its implementation sit in the personality model package, but they are generic clustering helpers rather than personality model types. They should live among the shared disambiguation tools so other disambiguation code can reuse them without depending on the personality package.

This class wires up the personality clustering batch pieces, PersonBeingReader, PersonalityClusteringProcessor and ContributionsWriter, around a ClusteringAlg. It also imports ContributionSetsCollection from disambiguation.personality.model. That interface and ContributionSetsCollectionImpl hold contribution sets produced by clustering, so they belong in a shared tools package next to the algorithm API, not in a package tied to the personality index. I am moving both types to disambiguation.tools, keeping the type names, rather than adding a duplicate or a re-export, so there is only one definition.

Because only the package changes, the fix in each dependent file is the import line. Here that means this file, another file with the same imports, ContributionsWriter and PersonalityClusteringProcessor, which imports the Impl as well. Every other reference to the old package still needs a search, including Spring XML or other configuration that names classes by their full name, because stale names there would only fail when the job starts. A compile of the module plus a run of the existing batch tests should confirm nothing still points to the old location.